The binding classes match variable IDs against bare integers such as 22 for viewModel. These numbers silently go stale whenever the generated BR table is renumbered. The binding for the game-type item should refer to its variable by name, so dispatch and change notifications stay correct.

ItemGameTypeBindingImpl currently compares the incoming variableId in setVariable against the literal 22 and also calls notifyPropertyChanged(22) from setViewModel. That works only while BR assigns 22 to viewModel. If a variable is added or removed anywhere in the module, the numbering can shift. setVariable would then return false for the real viewModel id, or the notification would go to the wrong property, and nothing would fail at compile time. The fix is to import com.prironor.yundn.BR and use BR.viewModel in both places. I could keep the literal with a comment instead, but a comment does not stop the number from drifting.

The same literals for page (18), onItemClickListener (17) and viewModel (22) appear across the other binding impls, and the search binding's case 0 corresponds to BR._all. All of these need the same treatment so that no file keeps a hardcoded id. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that setVariable returns false for any other id.